Two bugs in the main list's paging. If I change the sort order after scrolling, the next pull-up asks the server for a page later than 2. If the first load fails, pulling up to load more shows nothing, even though data exists. Paging should restart cleanly on a fresh load, and pull-up should work after a failed start.

In the response handler, a type 1 load dismisses the dialog and makes a new arrayList, but it leaves `page` alone. Type 2 (pull-down) sets `page = 1`. So a type 1 reload, probably the one the sort buttons start, keeps whatever page count earlier pull-ups built up, and the next pull-up asks for a page past 2. If the first load failed, `arrayList` is probably still null, and so is `adp`. A type 3 pull-up then has no list to add to, and `adp.notifyDataSetChanged()` has no adapter to call.

So I'll reset `page` to 1 on type 1, and create `arrayList` for type 3 when it is null. On success, type 3 calls notify only when `adp` exists. Otherwise it falls through to the same branch that builds a new MainAdp and sets it, which type 2 already uses. I'm not adding a separate null-adapter case. One test should check that after a sort change, a pull-up requests pageIndex 2. Another should check that after a failed first load, a pull-up shows rows.